The list adapters load their cover images in inconsistent ways. Some call `load`, others call `loadImage`, and all go through the common utils loader. The exchange-record list should load covers for both of its row types through the same shared loader and entry point the other adapters are moving to. That keeps image handling in one place, and a missing or odd image URL then behaves the same on every screen.

Today `ExchangeRecordMutiAdapter` binds `iv_cover` in two branches. One is the status row, where `tv_status` is coloured and `tv_logistics` shows only for "已发货"; the other is the `getItemType() == 1` row. Both call `ImageLoader.load` from `com.quavanor.common.utils` with `record.getImage()`. Across the other adapters the same job is split between `load` and `loadImage`, so cover loading has no single path. The fix is to move all of them to `com.misadex.ImageLoader` and its `loadUrlSafe(context, url, imageView)`. I am not picking one of the two old methods and keeping the old class, because the goal is one loader for the whole app. Here that means swapping the import and both call sites, and leaving the status colour, logistics visibility and tip-row logic as they are.

The main edge case is `getImage()` returning null, empty or a malformed value. `loadUrlSafe` probably tolerates that, but I still need to check how it behaves, including whether it clears a recycled `ImageView` rather than leaving a stale cover. Other callers of the old `ImageLoader` still need a look so the old class can go. A test should bind both row types with a valid URL and with a null one, and confirm neither throws and `iv_cover` is requested each time.